In ActionDispatcher's invoke, three branches still hold values in locals named str2, str3 and str4. These are the daily-task link, the normalized ID number in the identity-verification check, and the user id for the social follow action. The names say nothing about what the values are, which makes the ID-number checksum logic especially hard to read and review. Give these locals names that describe their contents, so each branch can be understood at a glance. Behaviour must stay exactly the same: the same validation results, the same messages, and the same callbacks invoked with the same values.

The dispatcher switches on an action index, and several cases copy a value into a throwaway local first. Case 2 reads dailyTask.tag into str2, null-checks it, and hands it to the openLink callback. The verification case builds str3 by passing verifyUiState.idNo through xe.p_2.U, converting the result to a string, and uppercasing it with Locale.ROOT. It matches str3 against the seventeen-digits-plus-digit-or-X pattern, adds up the weighted first 17 digits, and compares "10X98765432".charAt(i % 11) with str3.charAt(17). Case 16 casts action.getValue() to a String, null-checks it, and calls socialViewModel.follow with it. None of these names helps the reader, and str3 is used four times inside the densest logic in the file.

I'll rename them to link, idNo and userId. Each name matches what the value is or where it goes: openLink, verifyUiState.idNo, and follow. I'm not going to extract helpers such as an ID-checksum function, even though the checksum block suggests one. That would reshape control flow that sits among the sharedFlow.d error branches, and the goal here is readability with zero behavioural risk. Renaming the odd helpers like xe.p_2.U or t3.c_2.Y is also out of scope, because they live elsewhere and may have other callers. I'll leave the other locals alone too, since i and nextInt read well enough in the loop.

The one hazard is a name collision. In the verification case, the new local idNo would sit alongside the field verifyUiState.idNo. The field is always qualified, so there's no shadowing problem, but I'll check that no other local named idNo, link or userId exists in the same switch scope. Java switch cases without braces share one scope, so a clash there would be a compile error. Every use of each variable has to be updated, including the charAt(17) comparison, or the build breaks.

There is no functional change, so no new tests are strictly needed. Existing coverage still has to pin the behaviour. That means a valid ID with a lowercase x check character is accepted, and a bad checksum yields "身份证号格式不正确". A null tag or null follow value must skip the callback, and the follow value must still be cleared afterwards.